When the server turns on the splash ad position, the start flow has nothing that shows it behaves. If the ad SDK has no ad to give, a new user could be stuck on the splash or guide screen and never reach the main screen. Starting with the ad switch on and the splash position set up, a launch should build the splash ad, put up with an SDK that fills nothing, and still open MainActivity. This matters because ad availability must never block the app from starting.

The start tests walk through the protocol agreement, the hobby choice, the guide and the splash screen, and then check that MainActivity (and sometimes BookDetailsActivity) gets started. None of them has the server's ad switch on, so the splash-ad branch never runs. To reach it I have to set up the state that earlier starts would leave behind. That means a guest login through LoginTask, the ad state through AdvStateTask, and the ad positions through LoadAdvConfigTask. I run the real tasks against the test server instead of writing to UserManager by hand, so the test uses the same paths the app uses. The last two are asynchronous, so I use waitUntil and wait for UserManager.isAdvOpen, then for the kaiPin config to have a position list. After that I check that the first position's ad id is "splash", so I know the branch is really active before I launch GuideActivity.

The test should pin down one thing: with the splash position open and an SDK that returns no ad, GuideActivity still goes on to start MainActivity. Probably other files also have to change. The test server needs to serve an open ad state and a config with a splash position, and the splash code needs a no-fill path that carries on to main. I still need to check both of those. A hang or a missed callback would show up as nextStarted finding no MainActivity.